The shared composable that entry cards use to draw a stored photo has a name that only says it loads a local image, not what it shows. Shared UI helpers need names that say their role, so call sites read clearly. Entry cards must look and behave exactly as before.

Today the entry card draws only the first photo of the list, taken through `w3.m_2.S(photos)`, by calling `AppUtilsKt.LocalImage` with its `fileName`. The badge below counts the photos that are not shown. The name `LocalImage` describes where the file comes from, not that it is the card's photo thumbnail. That makes its purpose hard to see. The same clean-up renames `MoodPicker` to `MoodSelector` in the entry editor, so this is part of a wider naming pass over shared composables.

I'm renaming the function at its definition in `AppUtilsKt` rather than adding a thin wrapper. A wrapper would leave two names for one thing. The arguments stay exactly the same: the file name, the modifier, null, the composer, and the flags 48 and 4. So rendering should not change. I still need to find and update every other caller of the old name.

A test should pin the card's behaviour: one photo is drawn, four photos give the badge text "+3", and a single photo gets no badge.